When an interstitial is dismissed, the code that preloads the next ad holds on to the activity that originally asked to show it. If that screen has already been closed, the finished activity stays referenced and is still used as the context for the new request. The static interstitial helper should not keep dead screens alive, and it should skip preloading once the requesting activity is gone.

Right now Ggle_InterShow captures its activity parameter in the anonymous full-screen callback. After the ad is dismissed, that callback increments Origional_ads_show and calls Ggle_Intrestial(activity) directly. The callback chain is reachable from the static GG_INter field, so the activity can outlive its own lifecycle. That leaks the screen, and the preload is handed a context that may already be destroyed. I plan to keep a static WeakReference to the activity, set at the start of Ggle_InterShow, and read it in the dismiss path. If the referent has been collected, I skip the preload.

I want the counter increment to stay before the null check so the cap logic still sees the show even when no preload happens. A simpler fix would be to pass the application context to Ggle_Intrestial, but it takes an Activity, and the helpers behind it may need one, so I'm not changing its signature. One edge case: because the field is static, a later show call overwrites it. A dismiss then preloads against the most recent caller, which seems acceptable. I haven't checked whether other anonymous callbacks in this class also capture the activity, so that still needs a look. A test should check that the activity can be collected after it finishes, and that dismissing with no live activity neither crashes nor requests an ad.